CustomServiceIntentProvider no longer lines up with the navigation Screen contract or with the type callers use for the prefilled payment fields, so it does not compile. The custom-service payment screen should build again and keep opening as before, prefilled amount, fields and favorite flag included.

Today CustomServiceIntentProvider implements Screen by overriding screenName(), and it takes fields as HashMap<String, Any?>?. The Screen interface probably names its member getScreenName() now, so the override has nothing to match. I'll rename the override and keep it returning the class's Java name. I'll also narrow fields to HashMap<String, Any>?. Kotlin generic type arguments are invariant, so a HashMap<String, Any> from callers or PaymentRepeatModel does not convert to HashMap<String, Any?>. Widening the callers would just move the mismatch elsewhere, so I'll narrow this side instead.

The intent body stays as it is. It fills a PaymentRepeatModel, where fields left null keep their defaults, and passes that with data and fromFavorite to CustomServiceActivity.createIntent. Callers that pass null values inside the map still need a look. A test should check that getScreenName() returns the class name and that createIntent carries the amount and fields through.